The feedback screen takes its city from the generic stored city code. It should use the city the user has actually selected. Both the screen's cityCode and the city_code header on feedback uploads should follow the selected city, so feedback reaches the right city's service.

MineFeedbackActivity reads SharedPrefsDbUtil.getInstance().getCityCode() in two places. One sets its cityCode field during setup. The other fills the "city_code" header beside device_id when it submits feedback. Other screens are moving to getSelectedCityCode(). SelectJzStationActivity now seeds areaCode from it, and the gesture login clears users by it. That makes the selected city the value the app treats as current. Feedback still uses the older getter, so it can report a city other than the one chosen. I switch both reads to getSelectedCityCode() together, so the field and the header cannot disagree.

I'm not adding a fallback to getCityCode(). I still need to check what getSelectedCityCode() returns before any city has been chosen, in case the header would be empty. I also need to check whether other callers of getCityCode() remain. A test should set a selected city that differs from the stored city code and confirm that the outgoing city_code header carries the selected value.